In WebContainerActivity, the private helper that makes the status bar transparent is named setStatusT, which tells a reader nothing. The name should plainly say what the helper does, so that onCreate is easier to follow. Behaviour must not change at all.

onCreate calls setStatusT before super.onCreate so that the content is laid out under a transparent status bar. The helper gets the window, sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN as system UI flags on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only problem is the truncated name: someone scanning onCreate has to open the method to learn what the "T" means. I'm renaming it to setStatusBarTransparent. This matches the comment at the call site and the other renames of vague names in this cleanup, such as the bl parameter and the attrs drawable.

The method is private, so the only caller to update is the one in onCreate. It must still run before super.onCreate. I'm leaving the flags and the body as they are. Nothing about behaviour changes, so no new test is needed beyond making sure the class still compiles and the activity still opens with the same status bar look.